After a provider is saved through this quick-add flow, the user lands with nothing open and has to find the provider's editor and load its models by hand. Saving should open the editor on the new provider with its free models already loaded in the model sheet. If OpenRouter cannot be reached, the user should get a clear message about free models.

Today the save path checks that the key was stored, calls store.save(config) and store.setActive(config.id), then runs onSaved(). No editor state is set, so nothing is open on the new provider and no model list is fetched. I want to set _editorState to a ProviderEditorState for this config with hasStoredKey = true, because the key was just confirmed saved. Then I call fetchModels() before onSaved(), so the model sheet fills in without the user doing anything. Reusing the existing editor state and fetch path is simpler than building a separate loader.

fetchMessage only special-cases ChatGptPlan right now. For every other provider it falls back to errorMessage, so an OpenRouter network failure would show a generic error. I add an OpenRouter branch for Unreachable and Timeout that returns a new free_models_unreachable string, which has to be added to the string resources. Tests should check two things: a successful save leaves the editor state on the saved config with hasStoredKey true and triggers a fetch, and an OpenRouter Unreachable or Timeout maps to the new message while other errors still go through errorMessage.